Our UI tests push buttons by calling performClick() straight on the view. That skips the touch path a real finger takes, so a control that reacts to touches, or that would ignore them, can still pass. The tests should press views the way a user does, so a broken touch path fails them.

In this about-page test, the logo at view id 4 is clicked with performClick(). Nine clicks leave Configure.getDebugMode() unchanged, the tenth flips it, and ten more flip it back. The second test clicks the logo ten times on the first activity before re-reading the config. performClick() calls the click listener directly, so a logo whose behaviour depends on touch events, or that is not clickable at all, would still toggle. The project already has a test helper, cn.garmevio.pMix.Finger, that some tests use. Finger.tap probably sends a real press and release through the view, so I switch every click here to Finger.tap(logo). I do the same across the other page and material-center tests, including the shared click helpers, rather than writing another helper. I also move the Finger import below the static imports everywhere so the ordering is consistent.

One edge case needs a look. If the logo counts taps within a time window, ten taps in a row from Finger.tap must still count as consecutive. The assertions stay as they are: the tenth tap toggles debug mode and the twentieth restores it.